Several activity classes still cast the result of findViewById to AdView and ListView, even though the method now returns the expected view type. The casts add clutter and lint warnings. The lookups should read cleanly, and the screens should behave exactly as they do now.

In onCreate of activitygta5, mAdView is assigned from findViewById(R.id.adView) with an explicit AdView cast, and liste from findViewById(R.id.listee) with a ListView cast. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so both casts are redundant and lint flags them. activitygta1 has the same pattern for R.id.adView and R.id.liste1, so I'll clean both activities the same way. Other activities probably share it and are worth a look.

I'm only dropping the casts. I'm not changing the field types or the lookups. Behaviour stays the same: if a layout ever put a different view under those ids, the failure is still a ClassCastException at the assignment, because the compiler inserts the cast at the assignment. The ad loading, adapter setup and interstitial logic stay as they are. No new test is needed beyond confirming the project compiles and each screen still shows its banner and list.